The storage helpers in package app.storage do not compile against the reorganised codebase. They still import Logger from the old `logging` package and call `DateFormatter.fileNameFormatter()`, which is not the formatter's name now. The file should build again, and other code that calls these helpers should keep resolving them under the same class name.

Today this file imports `logging.Logger`. Across the project, Logger imports from both `logging` and `app.log` are moving to `app.logging.Logger`, so this import has to follow. In `prepareCameraCapture`, the temp image name is built from `DateFormatter.fileNameFormatter().print(System.currentTimeMillis())`. The formatter accessor is now `fileNameDateFormat()`, so I switch to that name and keep the call shape the same: `print` on the current millis, with the "smoothred-journal-" prefix, the ".jpg" suffix and the same storageDir. A new `app.time.Clock` exists. I am leaving `System.currentTimeMillis()` in place here rather than bringing in a new dependency during a rename.

I am also pinning the file facade with `@file:JvmName("FileUtilsKt")`. That keeps Java callers and reflection looking up the stable class name, whatever the file's own name turns out to be. I still need to check the other imports in this file for package moves. A test should check that the temp file name starts with the prefix and the formatted date and ends in ".jpg".